The scoreboard's match timer misbehaves. As soon as play is pressed it counts a second at once, so the display jumps ahead of real time. Each tick also writes the timer text from a background thread, which Android does not allow for views. Several database cursors in the scoreboard are also left open after reading. The timer should count its first second one real second after start, the display should update without threading faults, and cursors should not leak.

When play is pressed, the start handler stops any running timer, creates a new Timer and schedules CustomTimer with a delay of 0 and a period of 1000 ms. The first run fires right away and adds a second to mLastTime, so the display reads 00:01 at the moment of start. Setting the initial delay to 1000 ms lines the count up with wall time. The tick body also calls txt_timer_view.setText on the Timer's thread. I don't want to swap java.util.Timer for a Handler, since stop and reset already go through mTimer. So I'll keep the timer and build the string as a final local, then post only the setText call through runOnUiThread. The counting stays where it is.

The cursors mAllGameResult, mCInfo and mCMatchResult are read and then dropped without being closed. Each should be closed once its last read is done. In the set-score method that means before calling updateCompetitionSetScoreData. The same fix belongs in the database controller's helper queries and in the result dialog. The intro screen's timer should be cancelled on destroy, so that leaving the intro early does not open the main screen. The test should pin down that the display still reads 00:00 about half a second after play, and again shortly after the first second is due. After that it should reach 00:01 and then 00:02.